In the home screen activity, a few spots are hard to read because of opaque variable names. The boolean parameter of setBottomNavVisible and applyPendingBottomNav is called z3. In the widget-building loop, the position counter is i10, the iterator is it2 and the current widget is next2. Anyone changing the bottom-nav logic or the widget ordering has to work out what each name means before they can touch the code. Please give these meaningful names. Behaviour, method signatures as seen by callers, and widget positions must stay exactly as they are.

This is a readability pass with no change in behaviour. In setBottomNavVisible, the parameter z3 says whether the border should show. The condition relies on && binding tighter than ||. A true value is always applied. A false value is applied only when llTrackOrder, layoutBottomTrack and layoutBottomDelivered are all not VISIBLE. The border becomes VISIBLE or GONE, and the shadow takes the opposite state, INVISIBLE or VISIBLE. The natural name for the parameter is "visible".

In applyPendingBottomNav, the boolean is passed to showBlockingContent only while isLocationPopupShown is set. A false value then clears that flag. Here the value is about whether to show the blocking content, so I'll call it "show" rather than "visible".

The widget loop walks baseWidgetResponse.data.widgets with an explicit Iterator. It keeps a 1-based counter that goes up for every visible widget. That includes login-gated widgets that end up not attached, such as trackorder_reorder, user_banner, reorder and trackorder, and banner_old_edv49 outside its variant. Invisible widgets do not move the counter. The counter is passed into CardWidget, InfoWidget and MenuWidget, so I'll name it "position", the iterator "widgetIterator" and the current element "widget".

I could go further and turn the loop into an enhanced for. I could also add explicit parentheses to the bottom-nav condition, or drop the StringBuilder in the else branch, which builds a message and never uses it. I'm choosing not to. Each of those reshapes code whose exact meaning the surrounding comments document. The parentheses in particular invite a reviewer to ask whether the grouping changed. A pure rename keeps the review trivial: every changed line differs only by an identifier. The odd unused StringBuilder and the single-case switch on getEdvVariant stay untouched for the same reason.

Edge cases are about renaming correctly, not about logic. The comments in the two bottom-nav methods mention z3 by name, so they need updating too, or they would point at a name that no longer exists. The local String str inside the loop holds widget.type. I'll leave it as is, since it is only the switch subject and renaming it adds nothing. I need to make sure "position" and "widgetIterator" don't shadow anything in the enclosing anonymous class or method. Probably nothing there uses those names, but I'll check the surrounding scope before settling on them. Parameter names are not part of the Java method signature, so callers of setBottomNavVisible and applyPendingBottomNav need no changes. Nothing else in the project has to change.

Tests should pin the behaviour the rename must keep. For setBottomNavVisible: true always shows the border and makes the shadow INVISIBLE. False hides the border only when all three track views are not VISIBLE, and does nothing otherwise. For applyPendingBottomNav: with the flag set, the value is forwarded and false clears the flag. With the flag unset, nothing is forwarded. For the widget loop: a list mixing invisible widgets and logged-out login-gated widgets should still give each attached widget the same 1-based position it got before.